The Apex Smart Enter fixers depend on `ContainerUtil` helpers and `Document.insertString` to add closing characters. We want them free of these dependencies. Completion must behave exactly as it does now: the same characters, inserted at the same offsets, across all fixers.

When the parameter list lacks a closing parenthesis, `ApexParameterListFixer` computes an offset and inserts ")" there. In the branch with parameters, the offset is the end of the last parameter. Today `ContainerUtil.getLastItem` fetches that parameter, with a cast to `ApexParameter`. Indexing the list at `size() - 1` does the same job and needs no cast, provided `params` is typed as a list of `ApexParameter`; I should confirm that. Unlike `getLastItem`, indexing throws on an empty list instead of returning null. The other branch probably covers the empty case, so I should check that the else branch really only runs with at least one parameter.

For the edit itself, `replaceString(offset, offset, ")")` replaces an empty range, so its result matches a plain insertion. I'm applying the same substitution across the sibling fixers (constructor body, try/catch, literal, bracket, for, while, ternary) and dropping the now-unused `ContainerUtil` imports, so the fixers stay consistent. A test should pin ")" landing right after the last parameter, with trailing junk left outside.